The RemoteActivityTest case where the user picks the Living Room Roku while it is off does not hold up. The test is supposed to show that picking the Roku sends the power key, enters SCREEN_POWER_ON_STARTED, and connects once the TV is back: CardView on top, the TV's app running, state SCREEN_CONNECTED. Today it stages the TV going off and coming back by hiding the stub Roku from discovery searches, which is fragile. The test should model the off and on states directly, so it checks the power-on path and not discovery timing.

Right now the test takes a copy of tvs.roku.searchTargets into a HashSet and clears the live set, so the stub Roku answers no searches. It then walks DeviceCache and calls markOff on every DeviceInstance of the device named "Living Room Roku". After the PowerOn keypress it puts the search targets back and counts on a fresh discovery pass to find the TV and mark it on before waitWithClock gives up. Recovery therefore rests on search timing and on discovery rebuilding the services. That makes the test depend on the discovery cycle as much as on the power-on logic it is meant to cover.

I plan to stop touching searchTargets. I'll keep a reference to the Roku Device and call markOn on its services myself once PowerOn has been seen, which is what discovery would do when it sees the TV again. That leaves the HashSet and Set imports unused, so they go. I pick the device with a ternary inside the loop, which gives a single reference for both loops. If the name never matches, roku stays null and the test fails with a NullPointerException, which is acceptable in a test. The assertions stay the same: the PowerOn request, SCREEN_POWER_ON_STARTED, then CardView on top, TvServer.APP_ID running and SCREEN_CONNECTED.